When a flow is transferred to history, the underwriting opinions (UwNotion rows) are not carried into UwNotionHis, even though the flow and its logs are. An opinion such as "同意承保" on a transferred flow should appear in UwNotionHis and no longer in UwNotion, so no audit trail is lost.

In TransferViewHelper the "生成UwNotionHis数据" block assigns the result of uiUwNotionAction.findByConditions(conditions) to uwNotionDtoList and then loops over it. For each UwNotionDto it builds a UwNotionHisDto and copies LineNo, HandleText and Flag, but never stores it anywhere. So uwNotionDtoList still holds the live UwNotionDto objects rather than history DTOs, and whatever later consumes that list probably writes the wrong objects, or the built history records are simply dropped. The fix is to iterate the query result directly, keep uwNotionDtoList as the list that collects output, and add each uwNotionHisDto to it inside the loop. That matches how the other His blocks in this method seem to work, so the code downstream that reads the list needs no change. I still need to check that uwNotionDtoList starts empty before this block.

For the test, the setup should insert a UwNotion row for test-setup-flow with LogNo 2, LineNo 1 and HandleText 同意承保, and cleanup should delete it from both UwNotion and UwNotionHis. The test should then assert that UwNotionHis holds "2 1 同意承保" and that the UwNotion count for that flow is 0. That pins down two things: the key fields copied in the loop carry over correctly, and the source rows are removed.